After the new PIN is entered during a store password reset, the listener swaps in the confirmation screen using a raw numeric container ID. That number silently breaks whenever resources are regenerated. The switch should target the password fragment container by its resource name so it keeps working.

Right now PwdResetInputListener builds a ConfirmNewPwdFragment, stores the typed string under "new_pwd" in its arguments, and calls activity.replaceFragmentWithOptions with the literal 2131559054 as the container. It then clears gridPassword. A hard-coded resource integer is fragile. The build assigns those values, so any layout or resource change can shift them. The replace call would then point at the wrong view or a missing one, and the confirm step would fail at runtime.

The fix is to use the generated constant. I import com.velritia.dodopay.R and pass R.id.pwd_fragment, which is probably the container in the reset activity's layout. I still need to confirm that this id exists in that layout and really names the frame the number referred to. Other listeners and activities probably use the same literal pattern and need the same look. Behaviour should stay the same: the same fragment, arguments and option flags, and the input cleared afterwards. A test should pin down that entering a PIN puts ConfirmNewPwdFragment into the pwd_fragment container, with new_pwd set.